StudentListActivity is cluttered in ways that make it hard to read and review. Some views are fetched only to check that they exist, yet the result is still cast to a concrete widget type. The toolbar's title, back button and menu button are cast again at every use, even though the binding already holds typed fields. Visibility is set with bare numbers, 8 and 0, instead of named View constants. I want this cleaned up to match the other activities being tidied alongside it, with no change in behaviour. Later edits to this long nested bind chain should be less error-prone.

Right now the bind logic in StudentListActivity walks a deep chain of ViewFinder.findChildView calls. Each step first sets missingId and then checks for null. For several containers, bottomButtonsContainer, searchAndFilterContainer, searchBoxContainer, searchIcon and summaryContainer, the result is cast to LinearLayout, MaterialCardView or ImageView and compared against null straight away. It is never kept. As the comment says, these are checked for presence only. The casts do nothing for the null test and only suggest that a typed value matters when it does not.

Later, once the binding is built, the toolbar code wraps binding.toolbar.toolbarTitle in a TextView cast and backButton and menuButton in ImageButton casts. That happens each time, including twice for menuButton, once to set the click listener and once to set its image to settings_24. If the toolbar binding's fields are already declared with those types, the casts are noise. The sibling activities are dropping the same casts on binding.toolbar fields, which is consistent with that, but I should still confirm the field types before relying on it. If toolbarTitle or menuButton is declared as a plain View, removing the cast would stop compiling, not change behaviour quietly, so the compiler will catch a wrong assumption.

loadStudents hides mainContainer with setVisibility(8) and shows loaderContainer with setVisibility(0). Those are View.GONE and View.VISIBLE, so naming them changes nothing at runtime and tells the reader at once which state is meant. QrScannerActivity gets the same treatment for its permission and scanner containers, so the codebase moves the same way.

I am deliberately not restructuring the nested if-chain into early returns or a helper. The code itself might invite that, but it would touch the missingId bookkeeping that decides which id ends up in the failure path. It would also put at risk the listener indices, 0 to 6, that the comments say must stay in step. A purely cosmetic pass keeps every findChildView call, every missingId assignment and its order, and every null comparison exactly as it is. I am also keeping the casts on views that are stored and used, like btnSort and submitButton. Those give the locals their types, and ViewFinder.findChildView probably returns a general View type.

One edge case to think about: a cast inside a null check could, in principle, throw ClassCastException when an id resolves to a view of another type. Dropping it would turn a crash into a pass. Casting a null reference never throws, so the null outcome is the same. A mismatched layout is the only case that would differ, and the binding's own typing governs the views that are actually kept. For presence-only containers, I accept that the check now asks only "does the id exist". That is what the comment describes as the intent.

There is little to test beyond what exists. The screen should inflate and bind as before. The toolbar should show the "className - sectionName" title with working back and settings buttons. A layout missing any of the checked ids should still fail with that id reported. During loadStudents, the main container should be gone and the loader visible. Once the casts are gone, the now-unused imports are probably worth a look.